The view-binding classes, this one for auth_phone_view among them, can't be used the way binding classes normally are. They implement an interface with an unclear name and look up children through an equally unclear helper, not the standard AndroidX view-binding types. Their constructors receive the child views but never store them, so callers have no way to reach etPhone, vPhoneHint, vPhoneTitle or vShimmer through the binding. These classes should implement the standard AndroidX ViewBinding contract and expose every bound child as a public non-null field, so screens can use them like any other generated binding.

AuthPhoneViewBinding currently implements a_2 and resolves children with b_2.f(rootView, id). The bind logic looks each view up under the missingId label and breaks out on the first null, so the id reported is the first missing one. The constructor takes etPhone, vPhoneHint, vPhoneTitle and vShimmer but assigns only rootView. Every child lookup is therefore thrown away once bind returns. Because the class also implements an unfamiliar interface, it probably cannot be handed to code that expects androidx.viewbinding.ViewBinding.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.f call with ViewBindings.findChildViewById, keeping the same casts and the same check order. I'll add public final @NonNull fields for the four children and assign them in the constructor. I'm not adding accessor methods, because plain public fields are the shape callers of generated bindings expect, and the sibling bindings use that shape too. rootView stays a plain View because the layout's children go into a caller-supplied parent, and that parent is the root. The getRoot override should keep returning it, though I still need to confirm its signature matches ViewBinding.

The same pattern appears in other bindings: BalanceForecastLoadingItemBinding, ProfileWidgetInputBinding, AuthCardFragmentBinding and the price-and-rating loading binding. Some of those also reference R.ViewIds where they should reference R.id. They all need the same treatment, and I should search the project for any remaining a_2 or b_2 uses. A test should inflate auth_phone_view into a parent, call bind, and assert that each field is the view carrying the matching id. A second test should bind against a parent that lacks one child and check that the exception names the first missing id, which confirms the check order is unchanged.